The data-binding implementation classes set view visibility with bare integers like 8, 4 and 0. Readers can only learn what these mean from nearby comments such as "8 is View.GONE". This makes the visibility logic hard to read and easy to get wrong when someone edits a condition. I want every one of these visibility assignments in the binding classes to say plainly which state it sets (gone, invisible or visible). Runtime behaviour must stay exactly the same.

In RecommendedCartItemTopVariantBindingImpl the bound values are computed as plain ints. `priceAdjustVisibility` is `showDiscountTag ? 8 : 4`, `quantityVisibility` is `hideMeasurementUnitBoolean ? 8 : 0`, `discountVisibility` is `itemNotGradedDiscount ? 0 : 8`, and `viewAdjustVisibility` is `hasEnoughRatings ? 8 : 0`. The logic is correct. The trouble is that a reader has to translate the numbers through comments, and a swapped branch would look just as plausible as a correct one. The same pattern repeats across many other binding classes, including RowPreviouslyBrowsedBindingImpl, BestPricingViewBindingImpl, LayoutOfferDetailsBindingImpl and HomeStaticCardGridBindingImpl, so all of them get the same treatment.

My approach is to replace each literal with the matching View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. These constants are compile-time ints with those exact values, so the assignments and the generated setVisibility calls behave the same. I'm not introducing a helper or an enum. The ternaries are already short, and a wrapper would only hide the branch. I also leave the dirty-flag bit arithmetic next to these lines alone; it is a separate concern.

There are a few things to watch. The one INVISIBLE case, in the price-adjust branch, must stay INVISIBLE, because it keeps the layout space reserved. The `else` defaults, such as `warningVisibility = 0`, are out of scope, though they could be converted later for consistency. I still need to confirm that each touched file imports android.view.View. A test should check that each bound view's visibility matches the previous result for both branches, especially the GONE-versus-INVISIBLE price-adjust case.